Merging messages treats an empty bytes field as set whenever it is held by a different ByteString object than the shared empty constant. For example, an empty photo built with copyFrom(new byte[0]) can overwrite a real photo during a merge. Merges should treat any empty bytes value as unset, so an empty value never clears existing data.

In Ident's VISIT case, the photo field goes to visitor.visitByteString with presence flags computed as photo_ != ByteString.EMPTY. That is a reference comparison. A zero-length ByteString that is a separate object counts as present. A merge visitor can then copy the empty value from other over a non-empty photo. The fix is to decide presence by content with isEmpty() on both sides, for this and for other.photo_. I prefer that to swapping != for equals(EMPTY). It states the intent directly and matches how proto3 treats empty bytes as default.

The same reference check appears elsewhere: in the builder's mergeFrom for photo, and in the bytes fields of KeySet, byteArray, Certificate and IDPassCards. These should all switch together so presence means the same thing in every merge path. The test should build an empty photo with copyFrom(new byte[0]), merge it into a sample Ident, and assert the photo is unchanged. It should do the same for KeySet's signature key and check that the empty-key message survives a parse round trip.